Binding the store header in the goods list swaps out the adapter's shared rounded-corner transform just to round the factory logo. Goods images rendered afterwards may then get the logo's corner settings. The logo should stay rounded without changing how other images look.

When the header binds, it builds a new RoundedCornersTransform with a 3dp radius and all four corners enabled. It assigns that to the adapter field imageTransform, then hands it to Glide for the factory logo. That field probably also serves the goods item images elsewhere in the adapter. If so, every header bind replaces whatever transform the items expect, and later item binds pick up the logo's radius and corners. The result also depends on bind order, which makes the glitch hard to pin down.

The simplest fix is to keep the logo's transform local to this bind and leave the field alone. I could instead tweak the shared instance and restore it afterwards, but that keeps mutable shared state and ordering risk. I still need to check where imageTransform is initialised and used, to be sure item bindings set it themselves. A test should bind the header and then an item, and assert the item's transform is unchanged.